Custom taxonomies opened from the side menu behave wrongly. Child terms appear as a flat list beside their parents instead of nested under them. When a subcategory screen opens, it loses the custom post type, so its posts do not load as that type. Terms should nest like the categories tree, and each subcategory screen should keep listing the taxonomy's post type.

Once the custom-API response is mapped, PageListFragment3 puts every term straight into categoryItems, so children appear at top level beside their parents. My plan: after mapping, give each term as children the terms whose link equals its description, which is probably how the mapped terms carry the parent and their own id. Then I drop from the top level any term whose link matches some term's description. A term whose parent is missing from the response stays at the top instead of disappearing. I still need to check that an empty description cannot match every term with an empty link.

When a row is tapped, the subcategory fragment gets only is_subcategory, so it falls back to the default API. I'll copy custom_api, post_type and slug from the current fragment into its bundle. Tests should open "Recipes" and confirm "Pasta dishes" shows only under "Italian" and lists only its own post. They should also confirm that a "Cuisines" item opens as a detail of its post type.